Paging and rescheduling on the deliveries list need to be pinned down, alongside the same checks on the orders list. If the next page is requested while offline, the user sees the no-network message, but the list must still fetch that page once the network is back and they scroll to the end again. Once the last page has loaded, nothing more should be requested. A filter tapped offline must not leave stale rows that can still be tapped. A next page that comes back empty must keep the rows already shown instead of switching to the "no orders" view. Rescheduling must also work on devices whose language is not English, such as Japanese, where day names and am/pm markers differ.

The deliveries screen loads its list in pages. As far as the existing test suggests, a page holds ten rows, and the next page is requested when the user scrolls to the last row shown. Four paths around that request have no tests yet, and each has probably gone wrong at some point. After a request fails offline, the loader may stay in a "loading" state and never ask again. Twenty deliveries fill exactly two pages, and the loader may not treat the second as the last, so it asks for a third. A filter tapped with no network may leave the previous rows in the adapter where they can still be tapped. An empty page may be treated as "no results", which hides the RecyclerView and shows tv_noorders even though ten rows are already on screen.

I want one test that walks through all four in order and uses a single order with twenty deliveries. To simulate going offline, I take the shadow of the ConnectivityManager's active NetworkInfo and set its state to DISCONNECTED or CONNECTED. The app's connection check probably reads that state. The helper also returns the current toast count, so the last-page step can show that no request was made. Going offline makes any request show the netErrorMag toast, so an unchanged toast count after scrolling to row 19 is a clean sign that no request went out. How the app decides the second page is the last still needs a look. It probably compares against a count from the backend.

For the filter step I open the fab and tap ll_history while offline. The test expects the no-network toast and an adapter with zero items. For the empty-page step I go back online and switch to ll_week, then wait for a new adapter instance to appear. Next I read the order's items through SINGLE_ORDR_DETAIL and move every item twenty days out with RESCHEDULE_ORDR, so the following page of this week has nothing in it. Scrolling to row 9 then raises the progress dialog. Once it closes, the list must still be visible, tv_noorders must be gone, and there must still be ten rows. I wait on the dialog rather than on a row count, because the count is expected not to change.

The second test covers locale. The detail fragment formats a time with "hh:mm:ss a" and compares it to the English string "01:45:00 PM". Under a Japanese default locale the am/pm marker comes out differently, so that comparison breaks, which is why that formatter needs Locale.ENGLISH. The reschedule dialog's date and time handling probably depends on English day names and markers in a similar way. I will check those parsing spots too.

To get the locale I use Robolectric's @Config with the "ja" qualifier, not Locale.setDefault. That keeps the setting scoped to one test and also sets the resources configuration. The target date starts two days ahead and moves forward until it lands on a Monday, Wednesday or Friday. The test selects that date and the 5pm-7pm slot, submits, waits for the dialog to close, and checks that the stored item_delivery_date matches.

The orders screen needs the same paging test, with PAUSE_ORDER type 3 cancelling the pending orders to produce the empty page. Whatever the app-side fixes look like, these two tests should capture that behaviour.